In the castle and on the world map, the phone's back key ignores the Android panels the game draws over the scene. When the map search, the bookmark list, the bookmark chooser or the block list is open, back goes straight to the game's popups or its "leave the game?" prompt, and the panel stays on screen. Back should close whatever is on top, in the order the player sees it: first an open Android panel, then the top popup window, and only then the prompt to leave.

Today onBackPressed in the activity closes the mail layout if it is visible. Otherwise it asks the messenger to close an open chat detail. If neither applies, it falls through to super.onBackPressed. In the castle and on the map, though, the game's SceneManager stage catches BACK itself and closes the top popup or opens the exit window. That happens on the GL thread and it never looks at the Android views. So the map panels and the block list are never considered. The fix is to make the activity the single place that decides.

SceneManager's key handler will hand the key to the UI thread by calling onBackPressed. From there I check the Android panels in turn: MapLabelChooseLayout, MapSearchLayout, MapLabelShowLayout, then the block_layout view's visibility, toggled through GameHelper. I put these in a small closePanel helper that returns false when nothing was open. Only then do I post SceneManager.back onto the GL thread with Gdx.app.postRunnable, because it touches scene2d windows. When GameHelper.instance.windowManager is null, no game scene is up yet, so I keep super.onBackPressed for that case. I'd rather not have SceneManager query the Android views directly, because that would mean reading view state off the UI thread.

Thread hopping is the delicate part. Each hop has to land on the right thread, or a press could be lost or handled twice. A test should press back with each panel open in turn and check that it closes with no popup left behind. It should also check the sequence settings window, then none, then the exit window, then none, then the exit window again, and confirm that the exit choice finishes the activity.